PlaceReviewsFragment uses several local and parameter names that are either vague or shadow something else in the class. The inflated view in onCreateView is called rootView although it is the progress layout that wraps the list. setTitle takes a parameter called str. The event handler for network changes takes a parameter called bool. A local list in the review-added handler is named reviews, the same word used elsewhere for review data. These names make the fragment harder to read and may trip static-analysis warnings about hiding fields. The names should say what the values are, and behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_pins_reviews_progress into a local called rootView. It gives it the layout params, looks up the retry button, the add-review button, the review text, the content container and the connection-error image on it, and returns it. The comment just above says this progress layout wraps the list view, so "rootView" is misleading. A field or superclass member of that name may also exist and be hidden by the local, which is probably what linters complain about. I'll call it progressView so it matches both the layout name and the comment.

The other spots follow the same pattern. setTitle(String str) only assigns to the title field, so I'll name the parameter newTitle. That keeps it clearly apart from the field without needing "this.". In the review-added handler, when adapter is null, a one-element ArrayList named reviews is built and passed to the ReviewsAdapter constructor. That name probably collides with a field or is easily confused with review data elsewhere, so list is enough for a short-lived local. onEvent(Boolean bool) tells the reader nothing. The body checks it together with hasConnection and reloads reviews, so networkState describes it.

I'm deliberately not restructuring anything. For example, I won't touch the odd spacing in the "&&(" condition or switch to the diamond operator. The aim is pure renaming so a reviewer can confirm behaviour is unchanged. Each rename is local to one method, so no callers change. setTitle overrides a superclass method, and Java parameter names are not part of the signature, so the override still holds. onEvent is probably dispatched by an event bus by method name and parameter type, and neither changes, so subscription keeps working. One thing I still want to check is whether any renamed identifier now shadows a field of the same name, such as a field called list or progressView. If one exists, I'll pick another name.

Since behaviour should be identical, a test should pin down the same things as before. onCreateView should return the inflated progress layout with the retry and add-review click listeners attached. setTitle should store the given value. onEvent(true) with no prior connection should set hasConnection and trigger loadReviews(true). A first added review with a null adapter should create an adapter holding just that review.